The parked-car list screen can fail when the server returns a success code but no "Resources" key: the code then works with a missing array instead of treating the response as an empty page. It should simply add no rows. The screen must also compile against the model and dialog classes in their new packages.

When the error code matches ApiUrls.resultCodeSuccess, the response handler declares dataArray as null and only fills it from object.getJSONArray("Resources") if the key exists. The code that builds CarSummaryItem rows from it probably reads dataArray.length(), so a success reply without "Resources" would throw a NullPointerException instead of producing an empty page. I will start dataArray as an empty JSONArray. The loop and any later use then see zero entries, and I don't need a null check in each place. A null guard in the loop condition would also work, but it leaves a null that any future use of dataArray could trip over. A key that is present but holds something other than an array still throws JSONException from getJSONArray, as it does today.

The same pattern appears in the go-out, notice, repair and money screens, so those get the same fix. CarSummaryItem now lives in app.model, and LoadingDialog and MessageDialog live in dialog, so the imports need updating to match. A test should feed a success response with no "Resources" key and check that no rows are added and nothing throws. It should also check that a response with a present but empty array behaves the same way.